The card model in app.card.model is named Card2. That name is unclear, and its own toString already prints "Card". It should be named Card everywhere it is used: the card-click handler, observers, adapter, payment items, search response and view model. The class's behaviour and JSON mapping must not change.

CreditCardClickFunction is a (Card2?) -> Unit. A null card sends the user to the add-card screen when the add-card action exists from the current destination. Otherwise it handles the selected card. The "2" suffix tells readers nothing. The class's toString already labels itself "Card", and a comment has to explain the mismatch. Renaming the data class to Card makes the name agree with its printed output, and that comment can then lose its explanation. A typealias would be less work, but it would keep two names for one type, so I am doing a full rename.

The rename is mechanical, and every reference has to move with it. That covers the click function's type and invoke signature, SelectedCardObserver, SavedCardsObserver, CardListAdapter.onClickCreditCard, PaymentItem.SavedCardItem, SearchCardResponse.cards, SolvilixGraphViewModel.launchPayment and submitPayment. The @SerializedName keys stay as they are, so Gson parsing does not change. I still need to check whether anything else refers to Card2 or clashes with a different Card import. A test should show that a search response still deserializes into Card, that toString output is unchanged, and that a null click still routes to add-card.